When loading the next page of a list fails, for example because the server is unreachable, the user sees an error toast. After that there seems to be no way to get the missing page again: pulling at the end of the list once the server is back does not bring the 16th article or activity. Failed page loads should be retryable by dragging the list again, so a temporary network failure does not leave the list stuck short of its full length.

Today the info list test scrolls the first tab's list to its end and waits for the 16th row. It only covers the happy path, where the server answers. The case I care about is different: the next-page request fails, the app shows a toast, and the user later pulls the list again. I suspect the list state after a failure, such as a page counter or a "loading" or "no more" flag, keeps the retry from firing. I need to look at how the list views handle a failed load. The same test shape goes into the activity list and the home list so that all paged lists behave alike.

For the test, I stop StubServer, scroll the list to its end, and wait until exactly one toast has been shown. I put StubServer.start() in a finally block so that a failed assertion cannot leave the stub down for later tests. After the server is back, I drag the list by 400 and 100 and expect 16 rows, and I check that every row still carries type id "1". That second check pins down that the retried page belongs to the same type and is not duplicated or skipped. A drag, rather than another scroll, is what a real user would do at the bottom of a list that is already scrolled, which is why I use it for the retry. The test method now declares throws Exception, because the StubServer calls may throw.